The MLAutoCaller loads its native libraries from a hard-coded Windows path: the current working directory, backslash separators and a ".dll" suffix. Because of that, it fails when the program is launched from another directory or runs on a non-Windows platform. It should find its libraries wherever the application is installed, on any OS.

Today the static initializer of MLAutoCaller calls System.load with System.getProperty("user.dir") plus "\lib\algorithm\autocaller\" and the literal file names gagacdll.dll and MLAutoCaller.dll. That ties the lookup to wherever the JVM was started, to backslash separators, and to the Windows library suffix. Elsewhere in the codebase the Windows-specific look and feel is being swapped for the system one, so the direction is platform independence. I'll build the path from SDSConstants.getBaseDirectory() with forward slashes, which Windows also accepts. I'll get the file names from System.mapLibraryName, which produces gagacdll.dll on Windows and libgagacdll.so or a .dylib name elsewhere.

This also moves the expected location to the "lib" folder directly, not the algorithm/autocaller subfolder. The packaging has to be checked so the native files end up there, and non-Windows builds of both libraries have to exist. The load order stays the same: gagacdll first, then MLAutoCaller. A test should confirm that the class initializes when the working directory is not the install directory.